The average-wait calculation in the Oracle system wait event test wraps values that are probably already doubles in redundant (double) casts. This clutters the code and may draw redundant-cast warnings. It should read cleanly and produce exactly the same seconds and average-wait results.

Right now the code converts timeWaitedDiff to seconds by casting it to double and dividing by 100. It then computes poh_wait_time by casting both timeWaited and totalWaitsDiff to double before dividing. timeWaited is already declared double, so that cast does nothing. The cast on timeWaitedDiff is only redundant if that variable is itself a double; the cast on totalWaitsDiff is redundant either way, because timeWaited is already a double. I need to confirm its declaration earlier in the method before I drop anything. If timeWaitedDiff is a long or int, removing the cast would turn the division by 100 into integer division and quietly truncate the seconds value.

Assuming both are doubles, I just strip the casts and leave the arithmetic, the removeExpAndRound formatting and the values added to poh_temp as they are. I am not adding a tolerance or changing units, because this is meant as a pure cleanup. A test should pin a timeWaitedDiff that is not a multiple of 100, such as 150, so any truncation shows up. It should also check that totalWaitsDiff of zero still behaves the same way it does today.